Generated binding classes call image and binding helpers from several unrelated classes and packages, including ImageBindingAdapter, ImageLoader, BindingAdapters and a couple of BindingAdapterUtils copies. That scatters one behaviour across many places. Every layout binding should call one shared adapter for image loading, visibility and clicks, so behaviour stays consistent and easy to maintain.

Right now this drafts item binding imports image.ImageBindingAdapter. When its 0x6 dirty bits are set, it loads viewModelVideoPath into ivThumb through ImageBindingAdapter.loadImage. Other bindings do the same job through other helpers. The video list and mine-work items go through imageloader.ImageLoader. The json-works item uses bindingadapter.BindingAdapterUtils with differently named methods such as bindVisibility and bindOnClick. The mine fragment uses adapter.BindingAdapters. I am consolidating all of this into one adapter.BindingAdapterUtils object. It offers bindClick, bindVisible and a Glide-backed loadImage marked @JvmOverloads, so Java callers can pass only the view and the url.

For this file the work is small: swap the import and the call target, and leave the dirty-flag logic as it is. Each of the other bindings needs the same switch. Some of them, like the json-works item, keep the same import twice, which probably deserves a cleanup. A test should check that the two-argument loadImage still resolves from Java and passes no placeholder or error drawable.